Null-safe equality checks across the codebase go through a local Equality helper, while the rest of the code already relies on the Kotlin runtime. We want those comparisons to use the standard Kotlin runtime equality, so one helper is used consistently and the duplicate can go.

In AdapterRegistry the double-checked lazy build of the API context compares contextInstance against an uninitialized marker, the boxed Integer 0. It does this with Equality.areEqual twice: once before taking the lock, so a built context comes back without locking, and again under the lock in case another thread built it first. Other classes use the same helper in equals methods (VerbatimTtsAnnotation, ParagraphIntrinsicInfo, PurchasesResult), in EntrySetView's contains lookup, and in ProScreenKt's remembered key-hash checks. Kotlin's Intrinsics.areEqual is the stock null-safe equality, so I switch each call to it and add the kotlin.jvm.internal.Intrinsics import.

The semantics must be identical. Null on either side and the boxed 0 against the built context are the cases that matter, and I should check that Equality handled them the same way. A test should confirm the context is built once and then reused, and that the equals methods keep their results, including for null fields. I also need to find any remaining Equality callers before deleting the helper.